The app can sign up a user but has no way to sign in again. Returning users need to log in with their MPIN or password, reset a forgotten MPIN with a code, set an MPIN, and see their wallet balance. Today there are no request or response shapes the backend calls could use for any of these.

This file holds the serializable request and response shapes for the auth calls, alongside the sign-up result types SignupSuccess and SignupFailure. It has nothing for login, MPIN or balance, so the repository cannot post to login, reset_mpin or set_mpin, or decode what comes back. I am adding LoginBody, which carries the mobile plus either an MPIN or a password, both nullable and defaulting to null. Only one is sent, so a single login endpoint handles both modes. LoginResponse reuses SignupUser and reads has_mpin. It defaults to true, so an older server that leaves the field out is not pushed into MPIN setup.

Reset and set share one MpinBody: the new MPIN, plus either the reset code or the current credential. A separate class for each would repeat the mobile and mpin fields. BalanceResponse holds an integer balance. Tests should check the serialized field names, especially has_mpin, and the defaults when optional fields are left out.